The member rank lists on the home screen and in the rank screen can show wrong rows once the list grows while the user has a row picked with the keyboard. As more members load, some rows keep stale content, so a position shows another member's rank and details. Every row should always show the member at its position, however the list is loaded or focused.

Both rank adapters fill a holder only once. RankCardAdapter in HomeFragment returns early from onBindViewHolder when holder.isBound is set, and RankFragment's adapter does the same with holder.bound. This holds only if a holder is never bound to a second position. When a row has focus and the list grows, RecyclerView probably keeps that focused view and rebinds holders at new positions. The guard then skips the rebind, and rows keep old content. Setting stable ids on the home adapter does not stop this. Its comment ties the ids to the bind-once holders, which the fix makes untrue, so the comment goes. I keep setHasStableIds(true). Nothing in onBindViewHolder seems to need running only once, since it resets visibility such as rank1Layout on each bind. It still needs a look for listeners or loads that could add up over many binds.

The fix is to drop the guard and its flag from both adapters, so every bind fills the row. The test should reproduce the trigger. In the home list, once there are 10 children, I focus the child at index 5, let the list grow step by step to 100, and check that the child at index 10 shows rank "11". In the rank screen I focus the child at index 5 once it holds 10 rows, then scroll so it grows to 40.